The divider on the saved-files list is set up with a bare integer for its orientation, and a comment has to explain what the number means. This is part of a wider cleanup of magic numbers. Readers should see the intent in the code itself, and the divider's behaviour must stay the same.

In LoadFilesFragment's view setup, the RecyclerView gets a vertical LinearLayoutManager, a FileListAdapter built from listFileNames(), and a DividerItemDecoration whose orientation is passed as the literal 1. A comment above it says that 1 is DividerItemDecoration.VERTICAL. The comment and the literal can drift apart, and a reader has to trust the comment. Passing DividerItemDecoration.VERTICAL directly states the intent and lets the compiler check it. I could leave the literal and keep the comment, or read the orientation from the layout manager. Using the named constant is the smallest change and matches how nearby code swaps literals for framework constants.

The comment becomes a short note that the divider is vertical to match the layout manager. The constant holds the same value, so behaviour does not change. No new import is probably needed, because the class is already referenced here. A test only needs to confirm that the divider still draws between rows in the vertical list.